In HomeAct, the field that records whether a pull-to-refresh is in progress is just called `flag`. It is read and cleared in several request callbacks, so the name says nothing about what it tracks. Anyone reading the callbacks has to scroll up to the field's comment to learn what it means. The pager scroll-state listener also compares against a bare `0`, and only a comment explains that this means idle. The class should read clearly on its own, with no change in behaviour: refresh completion and failure, and auto-scroll pause and resume, must work exactly as they do now.

Today `flag` is set to true in `onRefresh`, just before `clearDatas()` empties the accumulated list and the adapter. Each request's `onError` checks `flag==true`, clears it and calls `resfreshFail()`. The last step's success path does the same and calls `resfreshOk()`. The comment on the field describes it as true only while a pull-to-refresh is in progress, and says the first step to finish or fail clears it. So the meaning is already settled and only the name hides it. I'll rename it to `refreshing`. That reads naturally in `if(refreshing==true)` and matches the comment's wording.

The rename has to reach every use: the declaration, `onRefresh`, every `onError` callback in the request chain, and the success branch in the goods callback. If I miss one, the build probably fails rather than breaking quietly, since `flag` would no longer resolve. I still need to check that no other class or subclass reaches into `flag` by name. It has package-private access, so something in the same package could. I'll search the project before settling on the name. I'm leaving the `==true` comparisons and the misspelled `resfreshOk`/`resfreshFail` method names as they are. Renaming those methods would widen the change beyond this readability fix, and they may be declared or overridden elsewhere.

In the page-change listener, `state == 0` becomes `state == ViewPager.SCROLL_STATE_IDLE`. The existing comment already says 0 is that constant, so the behaviour is the same. The named constant makes the branch self-explanatory. I need to confirm that `ViewPager` is imported in this file and that it is the same `ViewPager` class whose listener is in use (support versus androidx). If it isn't, I'll add the import rather than leave the literal. The comment about state 0 can stay. It still explains why auto-scroll resumes only when the pager is idle.

Since behaviour shouldn't change, the useful checks are about the refresh flow. On first load, no `resfreshOk` or `resfreshFail` should fire. After a pull-to-refresh that succeeds, `resfreshOk` should run exactly once. When any step fails, `resfreshFail` should run once and later callbacks should not fire it again. The pager should stop auto-scrolling while it is dragged and resume once it is idle.